When a gem image's share button is tapped, the app copies the drawable into the Pictures folder of external storage and then opens a share chooser pointing at that file. If the copy fails partway or the output file cannot be opened, the streams are left open and the chooser still appears. It then offers a missing, partial or stale image. Each of the three share buttons here, and the matching ones on the other gem screens, should always release both streams. If the copy fails, the app should log it and not open the chooser.

Each of the three onClick handlers works the same way. It opens the drawable as an input stream, probably via res.openRawResource, into `in`. It opens a FileOutputStream on peridot1.jpg, peridot2.jpg or peridot3.jpg under Pictures in external storage, and copies 1024-byte chunks while read returns more than zero. It then calls in.close() and out.close() as the last statements of the try. The catch only prints the stack trace, and the code falls through to build the ACTION_SEND intent. Because the closes sit inside the try, any IOException from the FileOutputStream constructor, a read or a write skips them. The open file handles then wait on the garbage collector. The fall-through also means a failed copy still hands the chooser a file URI that may not hold the intended image. The comment at the top of onClick says this plainly ("only logged").

I will declare both streams as resources of a nested try, listing the existing `in` variable first and the new FileOutputStream second. They then close in reverse order whatever happens, and a failure while closing reaches the existing catch. A finally block with null checks would also work, but it is more code repeated three times in this file. It would also need its own handling for exceptions thrown by close. Naming `in` as an existing variable only compiles if it is effectively final and the language level permits that form. I should confirm both. The catch gains a `return` so the intent is never built after a failed copy, and the comment changes to say so.

On edge cases, if the FileOutputStream constructor throws (for example because Pictures does not exist), `in` still closes because it is already a resource. An exception thrown by close after a successful copy now also counts as a failure and stops the chooser from opening. I think that is acceptable. The copy loop, the 1024-byte buffer and the `> 0` condition stay as they are. The output paths and the share intent also stay the same.

The other gem screens (diamond, clear quartz, aquamarine, opal) use the same copy pattern with `ins` and `fos` or `out`, and they need the same treatment so they behave alike. Further screens probably follow the same pattern and need a look. A test should check two things. When the output file cannot be created, both streams end up closed and no chooser intent is started. When the copy succeeds, the file matches the drawable byte for byte and the chooser opens with the same file URI as before.